The navigation drawer toggle and several fragments call fragment and activity methods through single-letter names like b(), c() and e(). Nobody can tell what these calls do, which makes the drawer's menu refresh and preference handling hard to follow or safely change. They should read as the standard support-library calls.

In NavigationDrawerToggle, after a close, the code checks navigationDrawerFragment.isDrawerOpen() and then calls navigationDrawerFragment.b().e(). On open, it sets userLearnedDrawer, fetches default SharedPreferences from b(), and commits "navigation_drawer_learned" synchronously. It then calls b().e() again. From context, b() is probably the fragment's host activity and e() probably asks it to rebuild its options menu. The names say neither, so I want to write getActivity() and supportInvalidateOptionsMenu() directly. That is a readability change and should not alter behaviour: the same branches run, the preference key stays the same, and commit() stays synchronous.

The same opaque names appear across the fragments. CategoryListFragment, CreateGoalWizardFragment and GoalListFragment override c() and d(), and CategoryListFragment and GoalListFragment call b(true), which probably correspond to onCreate, onActivityCreated and setHasOptionsMenu. I'll convert those together so no caller is left on the old names, and I still need to check the files that aren't converted yet. A test should pin down two things: opening the drawer for the first time stores the learned flag and invalidates the menu, and the close path invalidates only while isDrawerOpen() reports true.